The view holder in PremiumFeaturesAdapter declares its views with bare @BindView annotations that name no view ID. ButterKnife cannot tell which layout view each field belongs to, so the premium-features list does not bind its views. Each field should bind to its matching view.

The holder calls ButterKnife.bind(this, view) in its constructor and declares eight fields. They are featureCL, offerDetailCL, featureTitleTV, featureDescTV, featureIB, policyLL, privacyPolicyFromOfferBTN and terms_and_conditionsFromOfferBTN. Each one carries @BindView with no value. BindView needs the resource ID of the view to find, so these annotations carry no lookup information and the fields cannot be bound. The fix is to give each annotation the R.id whose name matches its field, for example R.id.featureCL and R.id.terms_and_conditionsFromOfferBTN.

I am keeping ButterKnife and not switching to findViewById or view binding. The other adapters and the dealer activity use the same pattern, and the other adapters are getting the same ID fix, so changing approach would add churn. What still needs a check is that the item layout really defines IDs with these exact names. A test should inflate an item and confirm every one of these fields is non-null after the bind.